The detail-type switch in IntentNavigator, which routes a tapped message to its screen, matches on bare numbers like 1701, 2209 or 2604. Nobody can tell what kind of message a case handles without looking the number up elsewhere, and a mistyped number would quietly send users to the wrong screen. I want every case in this routing to be expressed through the named message-type constants that MsgInfo already defines. Navigation must stay exactly the same for every message type, including the buyer/seller split for works orders and the extra2 fallback paths.

Today the switch on info.detailType in IntentNavigator is keyed on raw integers. For example, 1701 and 1702 open the home page, 2101, 2102 and 2105 open the user's submitted auctions, and 2601, 2603 and 2605 open a works order as buyer while 2602 and 2604 open it as seller. Each group is correct only if its numbers match the server's message-type codes. The nearby comments even repeat the numbers to explain the grouping, which shows how unreadable the labels are by themselves.

MsgInfo already carries a MSG_TYPE_ constant for each of these codes, such as MSG_TYPE_TEACHER_RECOM, MSG_TYPE_COMMENT_ANSWER and MSG_TYPE_WORKS_ORDER_HAS_PAY. So the cause is simply that this routing never adopted them. The fix is to replace every literal label I touch with its MsgInfo constant, keeping each one in the same group and the same branch. I prefer this to adding a lookup map or an enum. Those would change the shape of the routing and its fallthrough grouping for no behavioural gain. Keeping the switch lets the compiler keep checking that no case value appears twice.

The values are the critical point. Before relying on a name, I need to confirm in MsgInfo that each constant holds exactly the number it replaces. In particular, MSG_TYPE_SYSTEM must be 1001, MSG_TYPE_APPLY_TEACHER_PASS 2001 and MSG_TYPE_APPLY_TEACHER_REJECT 2002. The buyer/seller pairs of works-order constants also need checking, because swapping two of them would compile and still open the wrong side of the order. The constants also have to be compile-time constants, meaning static final ints initialised with constant expressions. Otherwise they cannot be used as case labels at all. The compiler will refuse duplicates, so two constants that share a value would surface immediately rather than silently.

The bodies of the cases do not change. The extra2 check still chooses between the FromMsg variants and the id-only variants for the news, post and works comment and reply cases. MSG_TYPE_EDITOR_DELETE_WORKS and MSG_TYPE_WORD_DELETE still pass info.extra3 to viewImage, which opens nothing when it is empty. The hosted icon URL in the web-page case stays as it is. The comments that cite numbers such as 1001, 2001 and 2002, or 2601 through 2605, are left in place. They still describe the right codes, though they now read a bit oddly next to named labels and might be reworded later.

Other parts of this switch that fall outside the groups I'm converting, such as the auction-order cases, probably still deserve the same treatment and need a look. So do any other places in the project that compare detailType against literals. No other file needs to change, since MsgInfo already defines the names.

A test should pin down that routing is unchanged. For each converted message type, I would build a MsgInfo with that detailType and the relevant extras, then assert which navigation target is opened. That covers buyer versus seller for works orders and both branches of the extra2 check for news, posts and works. A small check that each MSG_TYPE_ constant used here equals its former numeric code would guard against someone later editing a constant's value and silently moving a message to a different screen.